The weight value API is changing so that converting a weight into the user's locale unit no longer hands back a primitive double. BodyMetricsCalculator has to keep compiling against it, and toMetric and leanBodyMass must still return plain doubles holding the same values as before.

Right now toMetric and leanBodyMass each build a Weight with Weight.fromDouble and return getValueIn(settings.getLocaleInfo()) directly as a double. Because getValueIn's return type is changing in another file, those returns stop compiling. The new type probably is a boxed or numeric wrapper rather than a raw double. I considered changing these methods' signatures to return the new type. That would push the change out to every caller of toMetric and leanBodyMass, and proteinGrams and any other callers would need a look. So I'm keeping the public double signatures and unwrapping with doubleValue() at the boundary.

Edge cases: if getValueIn can now return null, doubleValue() would throw, so I need to check whether the new implementation can ever return null. I also need to check whether the wrapper could round differently from the old double path. Other callers of getValueIn across the project probably need the same unwrapping. A test should pin down that toMetric and leanBodyMass return the same numeric results as before, within a small tolerance, for both metric and imperial locale settings.